Several morphology and contour-drawing calls in QrUtil pass bare integers where OpenCV expects a border mode or a line thickness. The dilate and erode calls pass a literal 1, and the drawContours calls pass -1. A reader has to know OpenCV's numeric encodings to tell that these mean "replicate the edge pixels" and "fill the contour". I want these arguments to say what they mean, with the detection behaviour left exactly as it is, so the preprocessing is easier to review and tune.

The present code dilates the Canny edges with the default 3x3 element. In the second routine it erodes the binary image with kernelPoint, then dilates with a 10x10 rectangle, two iterations each time. Every one of these calls passes 1 as the border type. Later, large blobs are painted into newGray and newBinary with drawContours using thickness -1. In OpenCV, border type 1 is BORDER_REPLICATE and thickness -1 is FILLED. I want the code to use those named constants, Core.BORDER_REPLICATE and Imgproc.FILLED, so the intent can be read directly. The surrounding comments already explain the filling, for example "painted white" and "removes them". A bare -1 hides that.

I am deliberately keeping the same numeric values rather than switching to another mode that might seem more natural, such as BORDER_CONSTANT. Changing the border mode would alter results near the image edges, and that is a separate decision. The trailing new Scalar(1) border value stays too. With a replicate border it probably has no effect, but removing it would change the overload in use, and it is out of scope here. I still need to check that Core is imported in this file. Imgproc clearly already is.

Because the constants equal the old literals, the output should be bit-identical. A useful test runs both routines on a few sample images, including ones with content touching the border. It should assert that the dilated and eroded masks, the painted newGray and newBinary, and the final detected regions match the results from before the change.